The progress updater for the Audio103129 player leans on static helpers of the activity for time formatting and a playback-state refresh. Its field and method names are unclear. It should share one minutes-and-seconds formatter with the other player and use clear activity members. The goal is code that is easier to read and maintain.

Today the runnable sets the seek bar to the current position. It labels the time through Audio103129.formatTime, or shows "0:00" when the position is -1. It reposts activity.progressRunnable every 1000 ms while the service is playing. Without a seek bar it calls Audio103129.refreshPlaybackState. The other player's updater formats through an unclear access$3000 helper, so the same formatting lives in two places. I will move the formatting into one small shared formatter that both updaters and both seek-bar listeners call. I will also use the activity's renamed members, updateCurrentTime and progressUpdater.

I am dropping the no-seek-bar branch. The service connection also stops calling refreshPlaybackState, so that static helper is probably going away, though I still need to check it has no other callers. With no seek bar, the runnable then does nothing and does not repost. A test should pin down that 75000 ms formats as "1:15", that -1 shows "0:00", and that the update reposts only while playing.